When two push messages arrive one after another, only one notification stays in the tray, so the user loses the earlier one. Each incoming message should get its own notification, and tapping the earlier one should still carry out that message's own click action.

Today FcmMessagingService.onMessageReceived probably posts every notification under the same id, so NotificationManager replaces the previous one. The existing test only sends one message and checks for one posted notification, so it never catches this. The fix is to give each message a distinct notification id.

A content hash is one option for the id, but two identical messages would still collide. A per-message value is the better choice. If that value comes from the clock, the test must space the two messages a couple of milliseconds apart, which is why it should sleep briefly between them.

There is a second trap. If the PendingIntent for each notification shares a request code, the later message's extras could overwrite the earlier tap intent. The request code probably needs the same per-message value.

The test should send two messages with different clickAction values ("open" and "later") and assert that two notifications are posted. It then takes the first notification's content intent and passes it to FcmTapReceiver. That pins down that the earlier notification keeps its own intent.